In the shopping details screen, two failures go unhandled. When the web page opens an external link that no installed app can handle, the app crashes. When the user picks several images and one fails to compress, nothing is ever sent back to the H5 page and the user gets no feedback, so the upload just hangs. The screen should stay up in both cases. The user should see a message, and the images that did process should still reach the page.

In the WebView URL handler, links that go outside the app are turned into an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves that URI, Android throws ActivityNotFoundException and the screen crashes. I'll catch that exception and show a toast instead. The handler should still return true, because the navigation was intercepted either way. I'm reusing the existing R.string.login_wechat_no_text message. That string probably fits the common case of a WeChat link with no WeChat installed, but its wording needs a check to be sure it reads sensibly for other schemes. I'm catching the exception rather than checking resolveActivity first, because package-visibility rules can make that check report nothing even when a handler exists.

In onActivityResult for request 101, each image Luban compresses successfully is base64-encoded into base64List. transmitH5 fires only when base64List.size() equals list.size(). onError is empty, so a single failure means the sizes never match and the H5 page never gets a callback. I'll keep a failure counter in a final int array, since the anonymous listener can't change a plain local. Completion then means successes plus failures equal list.size(), checked in both onSuccess and onError. Each failure shows a toast using a new R.string.picture_process_failed, which has to be added to the string resources. If every image fails, transmitH5 receives an empty list, and I'm accepting that so the page at least gets an answer. The callbacks probably run on the main thread, so the shared counter shouldn't race, but that is worth confirming. A test should cover a mix of good and bad images and check that exactly one transmit happens with only the successful images. It should also cover a VIEW link with no handler and check that the app doesn't crash.